The site survey details screen imports its shared classes from packages that no longer match where those classes live or how other screens reference them, for example short package names for the listener interfaces, the view-id holder, the survey repository, the base activity and the selection dialog. These need to point at the consolidated package layout so that the screen compiles and stays consistent with the rest of the app.

The activity behind ActivitySiteSurveyDetailsBinding still imports ViewIds, DialogCallback, ImagePickerListener, MediaCallback, VideoPickerListener, FileActionListener, SurveyRepository, ViewUtils, BaseActivity, SelectionDialog, Intrinsics and ResponseBody from short, unclear package names such as hf, k3, m4, n3, o4, xf and y3, and BaseActivity from app.base. Other screens are moving to one layout: ids.ViewIds, listener.* for the callbacks, repository.SurveyRepository, app.util.ViewUtils, activity.BaseActivity and dialog.SelectionDialog. Intrinsics belongs under kotlin.jvm.internal and ResponseBody under okhttp3. This screen has to follow, or it will either stop compiling once the old packages are gone or end up split across two copies of the same types. I am only changing import statements. The class bodies and how they are used stay as they are, and I am not adding compatibility aliases in the old packages.

One exception needs care. FileActionListener goes to app.listener, not listener like the other callbacks, so I need to confirm that is really where it lives. I am leaving o2.DiskCacheStrategy and ve.CollectionsKt alone for now. They probably need the same treatment later, but nothing in this round settles where they go. The real check is a clean build with every renamed type resolving, and a quick run through the survey screen's photo, video, signature and selection-dialog flows to confirm the callbacks still connect.